The local sales-order repository no longer builds against the current entities and time library. Its save, soft-delete and pull paths still refer to sync and timestamp fields by names the entity classes probably no longer have, and it imports the clock from a package the project probably does not use. The rest of the repositories have the same stale names. I want this repository to compile again and keep its sync bookkeeping unchanged. Local saves and deletes must still be queued for upload, rows pulled from the server must not be sent back, and deletes must still bump the row's version.

Today this repository does three sync-related things. When saving, it upserts the head with a "not synced" flag of 0. It drops the existing detail lines and upserts the new ones with the same flag. When deleting, it soft-deletes the head and every detail by setting isDeleted to 1, stamping a timestamp from nowMs() and resetting the flag to 0. When pulling, both the incremental path (after getMaxRowVersion) and the full path (from version 0) upsert remote heads and details with the flag set to 1, so uploadUnsynced skips them. All of that refers to syncStatus and localUpdatedAtMs, and the clock comes from kotlin.time.Clock.

The cause is naming drift. The entity copies elsewhere in the shared code use isSynced and rowVersion: the retur jual, retur beli, jual void, diskon override and piutang repositories all set isSynced, and the retur ones bump rowVersion. The pull here already keys off detailDao.getMaxRowVersion() and the head's max row version. That means rowVersion is the column the server sync actually tracks, and localUpdatedAtMs is probably a name the entities no longer carry. The clock import probably has to be kotlinx.datetime.Clock, because that is the library nowMs() is meant to read from. I still need to confirm how nowMs() uses it.

I am renaming rather than adding compatibility aliases or a mapping layer. The values and their meaning stay exactly the same: 0 means pending upload, 1 means already synced. The delete timestamp simply moves to the field the version-based pull compares against. An alias would leave two names for one column in the entities, and every other repository is being moved to isSynced in the same sweep.

Some things stay as they are. The delete-then-upsert of details on save, the empty-list guard, the "copy every detail with isDeleted = 1" loop and the SyncTracker.addRetrieved counts all keep their current behaviour. Other files in the same sweep also change how customer and supplier lookups fall back between selectById and selectByKode, and rename gerakSaldo's parameters. This file does none of that, but it must build alongside those changes. The entity and DAO definitions for the jual order head and detail still need a look to confirm they declare isSynced and rowVersion with the types these copies expect.

A test should pin down four cases. A saved head and its details come out with isSynced = 0. A soft-deleted head and details come out with isDeleted = 1, isSynced = 0 and a rowVersion taken from the clock. Rows written by either pull path come out with isSynced = 1. An incremental pull after a local delete uses the updated max rowVersion as its starting point.